The rules screen's loading action still refers to the owner's old view class, router field and retry-listener field, and to a loading widget type with an unclear name. The surrounding code now uses clearer names, so this action must follow them. The goal is that it builds again and behaves exactly as before.

Today the action switches on a case number. Case 0 returns the current section's rule, or null when there is no section. Case 1 opens the road-rules web page with a VIEW intent, taking the activity from the owner's router launcher cast to ActivityLauncher. Case 2 takes the owner's RulesView, reads its loading view as the unclear q8.a_2 type, sets retryListener as the retry listener and only then casts to LoadingView to call showFailed. Since the owner's types and fields are renamed, these references no longer match.

I'll point case 1 at owner.router.router cast to routing.ActivityRouter. In case 2 I'll type the owner's view as app.rules3.RulesPresenter, cast its loadingView to LoadingView once and pass ruleSectionState as the retry listener. That drops the RulesView import and still casts only once. The listener must still be set before showFailed, as the comment requires, so the retry button works as soon as it shows. The ActivityLauncher import probably becomes unused and needs a look. A test should pin down that case 2 sets the listener before showFailed, that case 1 still sends the same URI, and that the default case shows loading.